The Robolectric test helpers have two problems. Tests that wait on work from the app's own threads, and on delayed main-looper messages, can fail to make progress while they wait. Tests also cannot model a fresh process, because the search-history database singleton carries over from one test to the next. Both gaps make the settings and library tests unreliable.

Host.await loops up to 400 times. On each pass it calls idle() on the main looper's shadow and then checks the condition. Plain idle() only runs messages that are already due, so anything posted with a delay never fires while we wait. I'll advance the clock with idleFor(10 ms) on each pass instead. That lets delayed work come due, and the app's background threads still get their turns between passes. The bound of 400 passes stays the same.

SearchHistoryDB keeps its instance in a static field, mSearchHistoryDB. A test that touches search history leaves that instance open for the next test, even though Robolectric gives each test a new application and database file. Rather than add a reset hook to production code, I'll clear the field by reflection in a freshProcess helper. I'll throw AssertionError if the class or field is missing, so a rename fails loudly. A test should open history, call freshProcess, and check that it starts empty.